When the login animation on the auth screen finishes, the listener still talks to the fragment through fields and a callback it probably no longer offers. The soft keyboard should close from the password field and the auth screen should then close itself.

Right now onAnimationEnd gets the InputMethodManager from fragment.context, hides the keyboard using fragment.inputField's window token, and then calls fragment.onAnimationFinished(). The fragment appears to have been reworked. It now probably holds its host as activity, the field that had focus is passwordField, and the closing step is dismiss(). If so, this listener is the piece still pointing at the old names. I will keep the behaviour and order the same. The keyboard is hidden with flag 0, which places no restriction on the hide, and the fragment is closed only after that. So the keyboard is already gone when the fragment is torn down.

The window token can come from any view attached to the fragment's window, since they all share the same token. That makes passwordField a usable source, as long as it is still attached when the animation ends. I still need to check that activity is non-null at that point. If the fragment is detached mid-animation, getSystemService would throw. A test should pin down that the animation ending hides the keyboard and then dismisses the fragment exactly once.